On the add-payment-method screen, three things misbehave. When the screen is opened for a bank account (Card is false), it should land on the bank page. Editing the routing number should always clear the bank name that was looked up earlier, so a stale name is never shown or submitted. Today the name row only hides in some cases, and the text is never cleared. When saving fails, either with an empty or missing response or with a response that cannot be parsed, the user sees nothing. They should get the service-unavailable message.

Right now, when card is false, the screen sets tabselected to 1 and calls showNext() on paymentinfoviewflipper. That only moves one step from whatever child is currently shown, so it depends on the flipper's state. setDisplayedChild(1) states the target directly and matches tabselected. In the routing-number TextWatcher, onTextChanged hides ll_bankname and view_bankname only when count is 0. In other words, the row hides only on edits that insert nothing, and et_bankname keeps its old text. Typing new digits leaves the old bank name in the field, and it could be submitted against a different routing number.

I'll make every edit clear et_bankname and hide both views, still inside the existing try/catch. I could have widened the count check instead, but any change to the routing number makes the looked-up name invalid, so clearing it unconditionally is the simpler rule. The field must then be filled again by validation, and that path probably sets it and shows the row again. I still need to confirm that validation does repopulate it after the clear.

In the save task's post-execute, the comment says an empty response shows nothing. A null result would also throw on equalsIgnoreCase, and the empty catch block would swallow that. I'll add an early check: if result is null or empty, show Constant.showAlert with the Common_Service_Unavailable label and return. The catch will print the stack trace and show the same alert, so malformed JSON is no longer silent. keyboardhide() still runs first.

Tests should cover these cases:
- The bank page is selected on entry when card is false.
- Typing a digit into the routing number empties and hides the bank name.
- Null, empty, and malformed responses each produce the service-unavailable alert.
- An "Updated" value of "1" still follows the success path.